A stream listener's onData callback reads from an okio BufferedSource, but it cannot let an IOException escape. Implementations that hit a read failure, or want to signal a reset, have nowhere to report it. The callback should be able to throw IOException so these failures reach the caller.

Right now StreamListener.onData takes a BufferedSource and a length, and the default implementation calls source.skip(length) to drain the bytes. That call can fail with an IOException. With the current signature, an implementation has to either swallow the error or wrap it in an unchecked exception. I want the interface method and the default implementation to declare throws IOException. The alternative is catching inside each listener, which would hide read failures from the connection code that actually owns the stream.

Every class that calls onData now has to handle or propagate the checked exception, so I need to look over those call sites. I'm also pulling in ErrorCode and Header from okhttp3.internal.http2. The reset exception class nearby gets ErrorCode too, probably so a thrown reset can carry its code. A test should confirm that an IOException thrown from onData reaches the caller.